Adding a track to a playlist from the library tab does not work end to end. The fragment opens the playlist picker by a class-name string, and after a playlist is picked the library has nothing that answers the add with the edited playlist. The wanted flow: long-press a track, pick a playlist from the picker, have the track land in that playlist, and show the "Track was added to the playlist" toast.

Right now MyGaanViewModel builds a single LibraryRepository from the session and points both fields, repository and playlistRepository, at that one object. It serves the section loads (reset with 1) and the picker's playlist list (reset with 2). So nothing in the view model answers an edit with the edited playlist. Other code probably expects exactly that when it handles the picker's result. I want to keep LibraryRepository for loading and for edits that only report success, as playlistRepository. The repository field then becomes the session's PlaylistRepository, taken from session.playlistRepository(), so edits can hand back the playlist itself. That means loadSections and loadPlaylists have to move over to playlistRepository. Also, the order in the constructor no longer matters, because the two fields are separate objects. I'm not building a second LibraryRepository, because the session already owns a PlaylistRepository and sharing it keeps state consistent. The class comment needs to say which repository answers which kind of edit.

The fragment should launch SelectPlaylistActivity by class instead of by string. The result handling for request 2911 still needs a look so it calls the right repository. A test should walk the whole flow. It creates a playlist via result 1911 and opens the picker with a track id. It checks that the first item is a header (type 11), taps the playlist, and confirms the result carries its id. Then it feeds that result back and waits for the toast.